Tapping an on-air live card on the home screen does not open that broadcast's live page the way it should. A tap on a home live card must land on the live detail screen and load that live's page, so viewers can actually reach a broadcast from home.

In the home live card binding, the click handler calls viewModel.onItemClick(view, viewModelListener.live). It hands over only the live field of the bound listener, not the listener object itself. That is probably not what the adapter's onItemClick expects for opening the live detail, so the card tap never reaches the live page. The fix is to pass the listener itself, which is what the generated comment now documents. I keep it at the binding call site rather than reworking the adapter signature, since the binding is where the mismatch sits. Whether other card bindings pass the same shape still needs a look.

The existing tests only cover entering the live page through a deep link, and nothing covers the home tap path. I add homeOnAirCardOpensItsLivePage. It launches with no link, runs FIRST_START_SHEETS, scrolls to the card text "감귤 산지 직송 라이브 방송입니다." and taps it. It then asserts that the destination ends with liveDetailFragment and that the wvLive WebView last loaded a URL containing "/lives/1". That pins both the navigation and the correct live id.